RegEx.eq and RegEx.like claim to match the given text literally, but they only escape . ( ) ^ $ ? *. Text containing a backslash, brackets, braces, plus or a pipe becomes live regex syntax and matches the wrong thing or nothing. Every metacharacter should be taken literally.

Today quote() walks the specials array, which holds only ".", "(", ")", "^", "$", "?" and "*", and prefixes each occurrence with a backslash. Anything else passes through raw. So "[1+1]{2}|c:\d" turns into a character class, a repetition and an alternation, and the \d stays a digit class. The fix is to widen specials to cover \, [, ], {, }, + and |, and to update the class Javadoc's list to match. Order matters because replacements run one after another. The backslash has to come first. Otherwise the escapes already added for the other characters get doubled and no longer escape them. I'm keeping the per-character replacement rather than switching to Pattern.quote, because eq and like probably build on quote's output, and \Q…\E would change how the pieces fit together.

While I'm in the class, the part that erases the trailing specs should only trim when parts.length > 0. With no parts it would cut into text that is already there. The test should match "[1+1]{2}|c:\d" literally inside a longer string, so that each newly escaped character, backslash included, is checked.